The speed-camera detector in the seldabex package no longer builds against the rest of the app. Shared helpers have moved to new packages. The camera model now calls its identifier `id`, not `cameraId`. The config repository is reached differently. The manager exposes its state under new names and keys its spoken-camera timestamps by camera id. Until the detector is brought in line with these, nothing that depends on it builds, and speed-camera alerts in and out of navigation stop working. The detection behaviour itself should stay exactly as it is.

Today the detector reads its state from SeldaBexManager: `speedCamerasNearRoute`, `mls`, `routePoints`, `lastSnappedCamera` and `spokenTimestamps`. For geometry it calls free mapper functions such as `locationToPoint` and `messagePointToPoint`, and it slices the route with `LineSliceUtils.lineSlice`. It gets config through `ConfigRepository.configCache.get()`. Every camera lookup, filter and log line goes through `cameraId`. Each of these references now points at something that has moved, been renamed or been made private, so the file no longer compiles.

The manager is the main cause. Its fields are private, and the route segments are held as `mlsList`, not `mls`. `spokenTimestamps` is a map from SeldaBex to Long. The detector writes it with an id, so the key type does not match. In the manager's new shape those fields are public, the map is keyed by Int, and the detector's writes `spokenTimestamps[seldaBex.id] = System.currentTimeMillis()` line up with it. The car alert handler also builds its alert id from `seldaBex.id`, so switching every `cameraId` to `id` keeps the detector, manager and car screen on one identity.

I could add local shims or aliases that keep the old names alive, such as wrapper functions for `locationToPoint`, or a `cameraId` extension. I'd rather not. That would leave two names for one thing, and the point of the reorganisation is a single path. So I move the imports to their new homes: `isCollectionNotEmpty` from the AppUtils companion, GeoUtils under Geofence, FeatureUtils in app.geo, ParcelUtils in app.util. I replace the mapper calls with `LocationMapper.toPoint`, `toLatLng` and `toMapboxPoint`. I use Turf's `TurfMisc.lineSlice` directly for the route slice, switch `MapUtils.destination` to `destinationPoint`, and read config through `ConfigRepository.instance.get()`.

A few spots need care. `LocationMapper.toPoint` is called on both an android Location and the camera's message location. I need to confirm that both overloads exist and resolve the way the old two functions did. The ripple centre goes through `toLatLng`, and the ripple membership check goes back through `toMapboxPoint`, so those two must round-trip latitude and longitude in the same order. `destinationPoint` must take origin, distance, bearing and units in the same order as `destination`, or the ripple centres drift. `TurfMisc.lineSlice` takes start point, stop point and a LineString, which is what the old call passed. `getRecentlySpokenCameras` and the list behind `allSpokenSpeedCameras` must now hold ids, because `contains(seldaBex.id)` would otherwise quietly never match and cameras would be re-announced.

The thresholds must not move. The on-route limit and the straight-line limit both keep the 600 m default. The angle tolerance keeps 30 degrees, the outside-navigation minimum speed keeps 30 km/h, the beam base width keeps 80 m and the time to reach keeps 14 seconds. Only the config accessor changes around them. The comparison that decides a camera has been passed or replaced, `nextSeldaBex.seldaBex.id != currentlySelectedSeldaBex.seldaBex.id`, keeps its structure. The log messages change only in the field they print.

Tests should pin the identity handling first. After a camera is passed or replaced, its id should land in `spokenTimestamps`, and a camera whose id is recently spoken should be skipped on the next run. A second test should cover a null config entity, checking that each default above still applies. A route-slice case should confirm that the reported on-route distance is unchanged for a known route and camera position. A ripple case should confirm that a camera just inside a ripple's radius is detected and one just outside is not.